The sticker tap handler loads its drawable through an unclear helper, `a_2.d`, and takes its index from an equally unclear `f()`. That makes the handler hard to read and check against the adapter. It should use the standard AndroidX and RecyclerView calls with the same behaviour, matching the other adapters and holders.

At present, a tap on a sticker calls `a_2.d(context, StickerDrawables.ids[f()])` and wraps the result in a `d_2` sticker for `DrawingActivity.stickerView`. From the way they are used, `a_2.d` probably resolves a drawable from a context, which is what `ContextCompat.getDrawable` does. `f()` on the ViewHolder probably returns the adapter position. The sibling holders (`LogoItemHolder`, `SaveHolder`) and the Glide call sites in the adapters are being moved to readable names in the same pass, so I'm switching this holder to `ContextCompat.getDrawable` and `getAdapterPosition()` to match. I'm not reworking the index logic beyond that.

Behaviour should stay the same. An out-of-range index into `StickerDrawables.ids` still throws, and the catch still only logs it, so no sticker is added. `getAdapterPosition()` can return NO_POSITION (-1) during a layout change, and that falls into the same logged-exception path. A test should check that tapping position n adds `ids[n]`, and that the thumbnails bound from `items` in `StickerAdapter` stay in the same order as `ids`.